When the sum-order page query fails, the service only logs the error and returns a null list. The caller then builds a result with no list but a possibly positive record count. Callers get inconsistent data instead of a clear failure. A failed page query should surface as an error.

Right now `querySumOrderModelPage` catches any exception from `daSumOrderMapper.query`, logs it under `SYS_CODE + ".querySumOrderModel"`, and returns null. The paging method that uses it then calls `countSumOrder(paramMap)` with the same parameters. It sets that count on `PageTools` and puts the possibly null list into the `QueryResult`. The existing comment even admits this: the list can be null while the count is positive. A caller sees "N records" with nothing to show, and the real failure lives only in the log.

Rather than return an empty list, which would hide the failure just as well, I'll throw an `ApiException` with code `SYS_CODE + ".querySumOrderModel.ex"` and keep the original exception as the cause. The page query runs before the count, so a failure now stops the method before any count or result is built. I'll update both comments to match. A test should mock the mapper to throw and check that an `ApiException` with that code comes out. It should also check that `countSumOrder` is never reached. Other callers of `querySumOrderModelPage` that check for null probably need a look.